Tapping an EPUB image in the hybrid reader opens the photo browser, but the picture can come up blank. The path it receives is a file URI, and if that URI has a form other than "file://" the image fails to load. Every valid file URI form should display the picture.

PhotoBrowserActivity.getBitmap strips the scheme with replace("file://", "") and passes the rest to FileInputStream. A URI written as "file:/path" keeps its "file:" prefix, so opening the stream fails, the error is caught and logged, and no bitmap comes back. Also, replace acts on every occurrence, not just the prefix. I'll switch to replaceFirst with a regex anchored at the start, ^file:(//)?, which handles both forms, touches only the leading scheme, and leaves plain paths alone. A null path still falls back to an empty string as before. Moving to a proper Uri parse would also work, but the anchored regex is the smallest change to the current string handling.

The HybridReaderTest check is too weak. assertNotNull(photoView.drawable) could pass even if the ImageView got no decoded image. I'll cast the drawable to BitmapDrawable and assert that its bitmap is not null, so the test proves the cover.png file was actually decoded. That needs the BitmapDrawable import.